The language adapter no longer builds once `findViewById` is seen as returning a nullable `TextView`, which blocks the whole module and its new Robolectric screen tests. The adapter should compile again and keep its current behaviour: one text row per language entry.

In both view-building paths, the normal row and the dropdown row, the adapter inflates the layout with a null parent. It looks up `android.R.id.text1` and passes the result straight into `ViewHolder`. That `ViewHolder` probably expects a non-null `TextView`. With `findViewById` now typed as nullable, that call no longer type-checks. The same thing is happening in the settings and profile screens, which need the same treatment.

I assert non-null with `!!` at the lookup rather than making `ViewHolder` hold a nullable field. The supplied layout must contain `text1` for the adapter to work at all. If it is missing, an immediate exception at the lookup is clearer than a silent blank row. Null checks spread through `getView` would also be worse.

Nothing else in the holder or recycling logic changes. A test should render both a normal row and a dropdown row from a real layout and check that the language text appears.